The fake signage API no longer matches the real API contract or the models it returns, so a build with the fake backend enabled fails to compile, and offline UI work and demos are blocked. Pairing status should now hand back a token, a device name and a customer name. The update check should report a plain update flag and accept a missing token. Heartbeats should carry the live channel under the server's current field. The fake has to follow the shared interface and models again, and its pairing simulation must keep behaving as before.

Right now FakeSignageApi builds PairStatusResponse with pullKey, role and orgName. The model no longer has those fields: it has token, a device_name field and a customer field. The fake also builds CheckUpdateResponse with playlistUpdated and fills the heartbeat's channel element. The SignageApi interface and HttpSignageApi have moved too. checkUpdate now takes a nullable token, and getPlaylist takes a non-null deviceId. The fake still overrides both with the old signatures. So the fake has drifted from the contract on every one of these calls, and the compiler will reject those overrides. The drift matters more now that useFakeApi can be switched on with a system property, which makes the fake a real runtime path.

The fix is to rename the fields in the fake. The pairing token is still a random 64-character string from KEY_ALPHABET. "Schaufenster links" becomes the deviceName and "Musterladen GmbH" becomes the customer. The update check answers update = false. The mock channel JSON goes into live. I change the override signatures to match the interface exactly, so checkUpdate takes String? and getPlaylist takes String for deviceId. I could keep old-named helper fields or adapters in the fake, but I won't. The fake exists to mirror the server, and two vocabularies would hide the next drift.

The linking logic stays as it is. Polls with n below linkAfterPolls answer unlinked, with token, deviceName and customer all null and pollSeconds at 10. The first poll at or past the threshold is linked, and a value of 1 or less links on the very first poll. The linked answer sets no pollSeconds, so it probably takes the model default. checkUpdate never reads the token, so a null token needs no special case. The KDoc still calls the pairing result a pull_key, and I update it to say token. Other consumers of these fields, such as the pairing flow and the wait screen, probably need the same renames. I still need to check them.

A test should pin down the pairing sequence. With linkAfterPolls of 3, polls 1 and 2 should be unlinked with null fields, and poll 3 should be linked with a 64-character token drawn from KEY_ALPHABET and the expected device and customer names. It should check that checkUpdate with a null token returns update = false. It should check that a heartbeat that plays a channel carries a live element and that the other heartbeats leave it null.